The contact-us confirmation popup no longer builds against the reworked contact-us screen. The post-send states it switches on have new names there: confirm email, email confirmed, and refunded. It still reads the signed-in user's email through an older session accessor. The refund screen also opens this popup with a call named `show` taking the state and the animation direction, which the popup does not provide. The popup needs to compile and work again with these callers, and its behaviour must not change. That covers the screen shown for each state, the analytics event, the email field and the animation.

Today `ContactUsPopup.showState` switches on `ContactUsView2.PostSendState` with the cases `VERIFY_EMAIL`, `SENT` and `SENT_ONLINE_ORDER_CANCEL`. The verify case shows the edit and back buttons and the email field, fills the field from `UserSession.userSession.getUser().email`, and logs `SCREEN_CONTACT_CONFIRM_EMAIL`. The sent case shows the confirmed tick and text, and its button finishes the activity after a short delay. The cancel case shows the auto-refund confirmation. After the state is set up, the popup picks the animation style from `animationRightToLeft` and anchors itself with `showAtLocation` at the bottom of `android.R.id.content`.

The contact-us screen now names these states `CONFIRM_EMAIL`, `EMAIL_CONFIRMED` and `REFUNDED`. The new presenter reads the user as `UserSession.instance.user.email`, so the session is reached that way now. I rename the three branches one for one. Each branch keeps its body, so the mapping must be exact: confirm email becomes the old verify branch, email confirmed becomes the old sent branch, and refunded becomes the old order-cancel branch with the auto-refund strings. I also switch the email lookup to the new accessor. The null check stays, so a missing email still shows as an empty field rather than hiding it. `ContactUsView2` has also stopped using synthetic view lookups. To keep type inference unambiguous, I give the content lookup an explicit `View` type argument in `findViewById<View>`, with the same anchor, gravity and offsets.

The refund screen calls the popup as `show(state, animationRightToLeft)`. I could rename `showState`, but other callers probably still use that name, and that would need checking. A small `show` that forwards to `showState` satisfies both call styles and keeps one implementation. I note in its doc comment that the refund screen is why it exists.

A test should pin down a few things. Each new state must reach the right layout: the confirm tick and text for email confirmed, the refund strings for refunded, and the visible edit button, back button and email field for confirm email. The analytics event must fire only for confirm email. A null user email must give an empty field. Calling `show` must behave exactly like `showState` for both animation directions. I also need to check that no other code still refers to the old state names or to `UserSession.userSession`.